Several screen tests repeat the same boilerplate. Each one waits for the next activity a screen starts, skips the starts it doesn't care about, and separately registers a fake e-mail app so that mail drafts can go somewhere. Each copy differs a little, and one health test even imports a helper from another package under an alias. This should be shared through the common test base so the tests read plainly.

Today the base class's `follow` waits for the first started activity with `idleUntil` and `shadowOf(from).nextStartedActivity`, then checks its class name. Other tests copy this pattern inline. The contextual tests use `generateSequence { ... }.firstOrNull { predicate }` to pass over unrelated starts until the one they want, such as the Bluetooth enable request, the chooser, or `GetHelpActivity`. The health tests have their own `Activity.next()`. Each mail test builds the same `ComponentName`, `addActivityIfNotPresent`, and `IntentFilter` for `ACTION_SENDTO` with a `mailto` scheme. I want one protected extension on Activity that drains started intents until a predicate matches. It defaults to accepting anything, so plain "next start" callers and filtered callers share it. `follow` then uses it too.

The predicate matters. A screen can start several things, and only the filtered form lets a test ignore ones it doesn't assert on. Intents the sequence pulls and rejects are consumed, which is what the existing inline code already did. I'll move the mail registration into a protected `installMailApp()` and drop the now-unused ComponentName and IntentFilter imports from the callers. Because the base class needs them, I'll add those imports there. In the health tests, the aliased `idleUntil as next` import and the local `next()` go away. The share-request loop then filters on `HealthShareRequestActivity` instead. The existing tests should keep passing unchanged in meaning; that's the check.